The XOR string-decoding helper lives under a class named `ReloadAction`, but that class is really the back-press action used by `PlacementCard`. A utility class named `DimenUtil` holds a duplicate XOR routine under an unrelated name. Callers across the adview package reach for a name that hides what they use. Class names should match their roles so readers are not misled.

Today every view builder reaches `ReloadAction.decodeXorString` for colours, intent actions, toast text and URL schemes. Some, like `NativeAdView`, `CountdownBanner`, `ViewUtil`, `AdWebViewClient`, `DownloadStartListener` and `AdCountdownTimer`, use the qualified name, and several others use a static import. Meanwhile the class that `PlacementCard` uses as its `backAction` is also `ReloadAction`, even though it acts as a back-press handler. The class in `DimenUtil` holds a `xorDecode` method that does the same XOR-with-repeated-key job, and its name says nothing about that. I want one clearly named decoder and a clearly named back action.

Rather than keep the decoder inside the action class, I'll turn `DimenUtil` into `StringDecoder`, rename its method to `decodeXorString`, and rename the action class to `BackPressAction`. Then I'll point every qualified call and static import at `StringDecoder`, and update `PlacementCard`'s construction. The decode bodies should stay the same, so behaviour does not change. A test should check that `StringDecoder.decodeXorString` gives the same output the old helper gave for sample inputs, including an empty key. It should also confirm that `backAction` is still built with its card.